When I start the app under Robolectric with the launcher and drive it through -Dinput steps, I only see the semantics tree and a screenshot after each step. Toasts never appear in that output, yet the app often reports a save, a validation problem or a server error only through a Toast. That means I have to guess why a step did nothing. The printout after each step should also include the most recent Toast, but only when one was shown since the previous step. The sign-in step should keep working exactly as it does now.

At present AppLauncher's show() waits until the printed semantics tree stops changing, prints it under a step header and saves a PNG. Nothing reports Toasts, so any feedback the app gives that way drops out of the record. The signin step also builds LoginActivity itself. It uses Robolectric.buildActivity, idles the main looper, plays the page with SignInBrowser, settles until the login activity is finishing, tears the controller down, then closes the scenario and starts whatever activity the login opened next.

For the Toasts, Robolectric's ShadowToast already records every Toast shown, so I can read it after the screen settles. I don't want to print the latest Toast on every step, because it would repeat stale messages. I'll keep a counter of how many Toasts had been shown at the previous printout. A line starting with "toast:" and the latest text gets printed only when shownToastCount() has gone past that counter, and then the counter is updated. If two Toasts appear within one step, only the latest is printed. That is an accepted limit, and the doc comments should say "the latest".

The sign-in sequence is now also needed by other tests. SignInTest and FormTest begin behind a sign-in, and I'm moving that sequence into Host.signIn(user, password, intent), which returns the next started intent or null. The launcher then calls host.signIn with the intent it already picks, either the login intent MainActivity started or a fresh LoginActivity intent, and passes any non-null result to host.start. host.start already closes an initialised scenario, so the explicit scenario.close() isn't needed. The Robolectric import goes, and the ShadowToast import comes in. One behaviour is preserved: when no next activity is started, nothing is relaunched.

The launcher is left out of the ordinary run, so the checking happens through the tests that share Host.signIn. A sign-in should leave the account, a verifiable auth token and a refresh token, and yield a MainActivity intent routed to DynamicScreen with "home_screen". For the launcher itself, I'll run a script with a step that triggers a Toast and confirm its text is printed once, with no repeat on the step after.